The reminder notification permission dialog renders its confirm and dismiss labels through its own button-text helper, which is exposed module-wide. The dialog should style these labels like other buttons, with the local helper no longer reachable from outside its file.

Today the lambdas that build the confirm and dismiss labels call ButtonText with a textColor argument: white for confirm, neutralMidnight from the TV2 color scheme for dismiss. That matches the dialog's own ButtonText, which is declared internal with a textColor parameter. I am narrowing that helper to private so other code in the module stops depending on a dialog-specific function. I am also moving the two label lambdas to pass the color as a named color argument, which is probably the parameter name of a shared ButtonText, instead of keeping textColor.

The string resources and the two color values stay exactly as they are. Only the argument name changes. I still need to check which ButtonText overload these calls resolve to once the local one is private, and that no other caller of the internal helper breaks. A screenshot or UI test of the dialog should confirm that both labels keep their text and their colors.